The "my" home screen binding, and several other view binding classes in the people-center and AI modules, look up their layouts and view ids through the R_2 class instead of the module's regular R class. This ties them to a second copy of the resource ids that can drift from the ids the app really uses. When it drifts, inflating or binding these screens can fail or pick up the wrong views. The bindings should resolve every layout and id through the module's normal R class, so that they always match the resources packaged at runtime.

FragmentHomeMineBinding imports com.galdalix.expert.peoplecenter.R_2 and uses it everywhere a resource is named. inflate passes R_2.layout.fragment_home_mine to the inflater. bind walks a labelled missingId block, setting id to a constant such as R_2.id.cl_doctor_kanban, R_2.id.drawer_layout or R_2.id.refresh_layout, then calling ViewBindings.findChildViewById and breaking out on the first null. The root is cast to CanInterceptTouchCoordinatorLayout rather than looked up. The binding itself is sound. The weak point is where its numbers come from.

R_2 is a separate holder of resource ids alongside R. Its exact origin in this build still needs a look. The risk is probably that library-module R fields are not compile-time constants, while R_2's are. Anything compiled against R_2 therefore carries inlined values that only match if nothing renumbers resources when the app is assembled. If they diverge, findChildViewById searches for an id that no view carries. bind then reports a missing view that is really present, or inflate loads the wrong layout. R_2 is also extra build machinery that these classes don't need at all, because nothing here uses an id in a constant-only position such as an annotation or a switch case.

The fix I want is the plain one: import the module's own R and reference R.layout and R.id for every name. The resource names stay identical. fragment_home_mine, every id from cl_doctor_kanban through view_top, and the guidelines health_record_guideline and guideline all keep their names. Only the owning class changes. I could keep R_2 and try to force its values to stay in step with R, but that adds a fragile coupling for no benefit. The lookup order and the null checks stay as they are, so a missing id is still reported the same way. The Guideline entries still take part in the check, and the cast of the root is untouched.

This can't be limited to one file. The same pattern sits in FragmentHomeMineV2Binding and PeopleCenterUserInfoViewBinding in the same package. It also appears in AiFragmentMainV3Binding, which imports com.lorvario.ai.R_2 and must move to com.lorvario.ai.R. I'll sweep the other binding classes for any remaining R_2 import too. If one is left behind, that screen keeps the old behaviour, and removing R_2 later would break its compile. For each file I need the R of the module that owns the layout, not a neighbour's. Ids such as iv_more, drawer_layout or ll_tool_bar exist in more than one module. Importing the wrong R would still compile but resolve to a different number.

Edge cases: the cross-module custom views like MoreHorizontalRecyclerView and TabLayout are found by id in this module's layout, so their ids also come from this module's R. The bound classes only type the lookups. attachToParent with a null parent still throws from addView. That is unchanged, and I'm not touching it.

For tests, the strongest check is inflating each affected layout through the binding's inflate method on a device or Robolectric. It should assert that bind succeeds and that getRoot() and the root field, rootContainer here, are the same object. A spot check can confirm that a few fields, such as drawerLayout and refreshLayout, are the views with R.id values matching their layout ids. A build-level check that no binding class still references R_2 would stop the pattern from creeping back.